The screen view models and presenters reach their attached screen through different names: some use `view`, some call `getView()`, and at least one uses `data2`. This makes the login, PIN and two-factor flows hard to read and easy to break whenever the shared base class changes. SetPinViewModel should reach its screen callbacks through the same single accessor the other view models now use. Every error, success, guest-mode and password-reset callback must fire under exactly the same conditions as today, and nothing should crash when no screen is attached.

SetPinViewModel reports results to its screen through `view?`. In the load error handler it calls `showError` with the parsed message. After enums load it calls `onSetPinSuccess(setPinResponse!!)`, guarded by a null check on `view`. `switchToGuestMode` ends with `navigateToGuest`. `changePin` calls `showPinError` for code "s-login-00020" and `showPasswordReset` when the result asks for a reset. The set-PIN path does the same reset check after `handleSetPinResponse`. The error handlers use `showError`: for a 404 message, with the code for "e-login-0013", and with just the description or parsed message otherwise. The same kind of work is happening in GuestLoginPresenter (`getView()`), EnterTotpViewModel (`view`) and TwoFaAnswerViewModel (`data2`). All of them are moving to one accessor, `data`, so the base class probably exposes the attached screen under that name now, and `view` here would stop compiling or point at the wrong thing.

The cleanest fix is a mechanical rename at each call site from `view?` to `data?`. I keep the safe-call form so a detached screen still silently drops callbacks. I considered adding a local alias or a `view` getter that forwards to `data`. That would keep two names alive, which is the inconsistency this work is meant to remove, so I use the base accessor directly.

Some edge cases need care. In the success hand-off, the `if (data != null)` guard stays, and so does the `setPinResponse!!`. That still throws if the response was never stored, exactly as now; the comment says both callers assign it first. The 404-or-other branch that computes `errorMessage` without showing it is left as is; this work does not touch it. The `showError` overloads are called with one argument and with two. The interface this class's `data` is typed as probably has to offer both. Another screen interface, ValidateAnswerView2, is tightening its parameters to non-null `String`. So I need to check whether this screen's interface changes the same way. If it does, I need to confirm that `ErrorParser(...).errorMessage` and `errorResponse.description`/`code` match the new parameter types here.

Tests should attach a mock screen and drive each path. They should check that a load failure produces `showError`, that "s-login-00020" produces `showPinError` and still processes the result, that a reset flag produces `showPasswordReset` and skips enum loading, and that `switchToGuestMode` sets the guest user type and calls `navigateToGuest`. They should also check that a 404 shows "No data available" and that "e-login-0013" passes its code through. One more test should run a failure path with no screen attached and confirm nothing throws.